Two problems with the data loader need fixing and pinning down in tests. First, when a load fails, the Crashlytics breadcrumb for each request header records the header's value as well as its name. Values such as an Authorization bearer token should never reach crash reports; only the header name should. Second, a loader whose parent is an activity can be built from just an analytics interface. When no load is needed, that loader should still deliver its populate callback instead of failing. The existing failed-load test should also cover the header logging.

On failure, the loader writes "Data loader. url:" and then one line per header to Crashlytics, in the form "header:" plus key, "=", and value. Whatever a caller puts in the additional headers ends up in the crash log, bearer tokens included. The fix is to log only the key. The name is still useful for debugging, and the value is what should stay out. In the activity-parent branch, the loader calls activity.runOnUiThread. The error analytics path calls activity.getAnalyticsKeyPageLoad(). When the loader is constructed from a YinzAnalyticsInterface rather than an activity, that activity field is probably null. I plan to fall back to the analytics interface cast to Activity for the UI thread. For the error key, I will build it from getAnalyticsMajorString() and getAnalyticsMinorString(), so neither path depends on the activity field.

In the same code, refresh and the dispatch path pass buildLoadingUrl() straight into load. I want both to return early when no URL can be built. I also want both to mark loading before they start, and to make the loading flag volatile because background work reads it. The refresh javadoc should then list "no URL can be built" among the cases that are ignored.

For the test file, I extend failedLoadShowsThePopup. It should set an Authorization header of "Bearer s3cret", dispatch "/missing", and keep the existing checks for a 404 popup and no fragment calls. It should also gather every ShadowLog entry under the "Crashlytics" tag and assert that the joined text contains "header:Authorization" but never "s3cret". I still need to check how the test setup sends Crashlytics logs to ShadowLog under that tag. The assertion means nothing if those logs never arrive there.

For the activity-parent case, setUp's local activity becomes a field so a test can pass it as a YinzAnalyticsInterface. The test builds a DataSupportLoader with id 7 and activity-parent true, and overrides loadRequired() to return false. It dispatches with a wrapper that records "populate", drains the main looper, and expects exactly that one call. The check to pin down is that the populate path runs through the fallback Activity when the activity field is unset. It must not throw and must not call the load callbacks.